When a profile edit fails to save, the form is restored for a retry and an error toast appears. The user object in memory, however, keeps the new name, search key, avatar and image that never reached the backend. The screen and anything else reading that object can then show data that was never saved, and a retry starts from a changed baseline. After a failed save, the in-memory user should hold the same values it had before the attempt.

Today, in the branch where the player name is not already taken, the code sets the new player name and a lowercased search key on `user`. It may also set the avatar id and player image from the selection. Then it calls `callForUpdateProfile(user)`. The comment there admits that on a failed write these in-memory changes stay on the object. The failure path of the write hides the loader, logs the exception, sends the "ProfileEditFailed" event and shows a toast, but never touches `user`. So a failed save leaves the object out of step with what is stored.

I mean to snapshot the four fields that this branch can change: player name, search key, avatar id and player image. I take the snapshot just before the setters run and store a small restore action in a field on the activity. The failure callback runs that action when it is present and then clears it, so it cannot fire twice. I prefer this to building a copy of the user and writing the copy. A copy would need the model to support cloning, which I have not checked. It would also change what `callForUpdateProfile` receives and what later code reads. A stored closure keeps the existing flow intact and only undoes what this branch changed. I capture all four fields even though avatar and image are set only conditionally, because restoring a field to its current value does no harm.

Edge cases still to check: the success path probably should clear the stored action too, so a stale revert can't apply to a later unrelated failure. Other callers of `callForUpdateProfile`, if any, never set this action and so get no revert. A test should force the write to fail after a name change, with and without an avatar selected. It should then assert that all four fields on `user` match their values from before the attempt.